In ConversationSummaryFragment's key handling, the up-arrow key is re-sent through Instrumentation using the bare number 19, and a comment has to explain that 19 means "up arrow". Readers should not have to decode magic numbers. The code should name the key it sends so its intent is clear and the comment can stay short.

At present, when keyCode is KeyEvent.KEYCODE_DPAD_UP, the handler queues a LimitedRetryTask through the messaging manager's addJobInBackground. In runInBackground that task calls new Instrumentation().sendKeyDownUpSync(19), and the handler then returns true. The guard right above compares against KeyEvent.KEYCODE_DPAD_UP, yet the resend uses the literal 19. That mismatch in style is why the comment has to say that key code 19 is the up arrow. I will pass KeyEvent.KEYCODE_DPAD_UP to sendKeyDownUpSync instead. Android defines that constant as 19, so the event sent is the same.

I am not adding a local constant or helper, because the framework constant already names the key and is already used in the same branch. The comment keeps its real content: the resend runs from a queued task so a synchronous send on the main thread does not block during the current key dispatch. I only drop the part about the number. Nothing else in the method changes, and no test is needed beyond confirming that the up arrow is still resent.